Downloads of files larger than 2 GiB go wrong because their length is not read correctly. Separately, the free-space check before a download only runs when the target folder is missing. Large downloads should get their true size, and the space check should always run.

When a task has no file yet, DownloadThread runs the free-space check inside `if (!parent.exists())`. That condition is inverted. When the folder already exists, which is the usual case, the check is skipped. When the folder is missing, the check runs against a folder that is never created, and `getFreeSpace` on a path that does not exist probably reports 0, so the check passes anyway. I'll change the condition to `parent.exists() || parent.mkdirs()`. The folder then gets created if needed, and the check runs whenever the folder is there. I still need to look at what the else path does when `mkdirs` fails.

The length is read with `getContentLength()`, which returns an int and gives -1 once a file passes 2 GiB. I'll read the Content-Length header as a long instead, through a `StringUtils.parseLong` helper that falls back to -1L. That way a missing or malformed header still means unknown, as before. FileDownloader has the same int problem in its `rLen` and resume offset, so it needs the same fix. A test should pin down a Content-Length above the int range, and a missing header giving -1.